The paging adapter and its load callback each hardcode a page size of 10. If one copy changes and the other doesn't, the end-of-list check silently breaks. Parameter and local names like paramInt and localUri also make the abstract contract hard to read. Wanted: a single page-size source both classes use, plus readable names, with no change in behaviour.

PagedAdapter requests pages 1-based by calling buildUrl(1 + pageIndex). PageLoadCallback decides that the end has been reached when result.getList().size() != 10. The adapter already has getPageSize() returning 10, but it is private, so the callback repeats the literal. The simplest fix is to drop private from getPageSize(), leaving it package-private, and have the callback call PagedAdapter.getPageSize(). The callback already reaches adapter fields such as pageIndex and endReached directly, so it probably lives in the same package. Making it public would expose more than needed. I am keeping it a method rather than a constant so subclasses or later code have one place to change.

While I'm here I'm renaming paramInt to page and position, paramResTO to item, and localUri to uri. The abstract signatures stay the same apart from parameter names, so subclasses are unaffected. A test should pin down that a page shorter than getPageSize() sets endReached, and that a full page instead calls footer.showNormal(), with pageIndex advanced either way.